Several view models unwrap network responses with explicit casts such as `as FriendAccountResult?` on `response.body()`. The calls are already typed, so these casts are probably redundant. They clutter the code, likely trigger compiler warnings, and could quietly mask a type mismatch if a request's declared result type changes. Please tidy them up without changing what gets posted to the LiveData.

In FriendAccViewModel, four `doOnNext` handlers take `response.body()` and cast it to a nullable result type: FriendAccountResult for the granted and received lists, FriendAccountRelationResult for the relation list, and FriendAccDetailResult for the detail. Then they read `data` only when `succeed()` is true. The cast only makes sense if `body()` is untyped. I expect the response's type parameter already carries each result type, so the casts are redundant. I still need to check each request's declared type to confirm the elements match. If they do, I drop the casts and let inference supply the type, and the handlers keep calling `resp?.data`, `result?.data` and `resp?.data?.friend_account_type`.

I prefer this to keeping the casts as documentation, because a wrong cast compiles and then fails only at runtime. Without the cast, a type mismatch shows up as a compile error instead. Null bodies behave as before, since the safe calls on a nullable body still give null. The same cast sits in PrivacyViewModel with PrivacyResult, so I update it as well. I also want a quick grep for any other `body() as` uses. Existing tests should keep passing: a successful response posts its data, and a failed one posts null, or in the privacy case posts false paired with the data.